When the in-memory cache holds no ticket clusters with a usable id, the ticket screen still pulls in clusters from stored winning claims and shows them, along with their saved checked state. In that situation stored claims should not be appended at all, so the screen reflects only what the cache currently holds and stale claims don't reappear on their own.

Right now, after walking the MemCache clusters and collecting each cluster's id into clusterIds, the view model always calls WinningClaimStoredProvider.getWinningClaims() and appends any claim cluster whose id is not already in clusterIds. It also creates a TicketClusterChecked if needed and seeds it with the claim's stored checked state when the map has no entry for that cluster. When clusterIds is empty, every stored claim passes the indexOf check, so the list ends up built entirely from stored claims. That is the behaviour to stop. The closing brace just before clusterIds.add in the loop suggests clusters with empty ids are skipped earlier in the loop. I should confirm that.

I'll wrap the whole stored-claim block in a check that clusterIds is not empty. The loop body and the rule that an existing checked entry wins stay as they are. Checking clusters.isEmpty() instead would be wrong if clusters with empty ids are still added to clusters, so clusterIds is the correct signal. As a result, ticketClustersChecked may stay null in this case, and the code that reads it later probably needs a look to be sure it tolerates that. Tests should cover three cases. First, an empty cache with stored claims present yields no appended clusters. Second, a cache whose clusters all have empty ids also yields nothing from claims. Third, a non-empty cache still merges claims and keeps the existing checked entry when one is present.